The fragments (editions, videos, events, wallpapers, about us, downloads) reach the activity's refresh icon by casting getActivity() to SlidingContent before calling findViewById. That ties every fragment to one activity class for no reason, since findViewById is available on any activity. The code also carries lint-level clutter: redundant casts, a local that is never used, and an object that is allocated and then immediately overwritten. This cleanup should leave behaviour unchanged, so the fragments are easier to reuse and the build has fewer warnings.

Each fragment shows or hides the refresh button with ((SlidingContent) getActivity()).findViewById(R.id.refreshImageView). The cast adds nothing, because findViewById is defined on Activity itself. Its only effects are a compile-time dependency on SlidingContent and a ClassCastException if a fragment is ever hosted elsewhere. Calling getActivity().findViewById directly gives the same result. I considered moving the refresh handling into a BaseFragment helper, but that is a larger change. For now I only drop the casts and the SlidingContent imports that become unused, in EditionsFragment, AboutUsFragment, DownloadsFragment, VideosFragment, EventsFragment and WallpapersFragment.

I am also fixing nearby warnings in the same pass. In EditionsFragment, coverFlow.getId() already returns an int, so the (int) cast can go. In its onItemClick, the local ImageAdapter adapter is never read, so I remove it. In WallpaperPreviewActivity.isViewFromObject, the (View) cast does not affect a reference comparison. In VideoAdapter, the row = new View(context) line is dead, because row is reassigned from inflater.inflate straight after.

None of these edits changes runtime behaviour. One difference remains: a fragment hosted by a different activity now gets that activity's refreshImageView from findViewById, or null if it has none, instead of a ClassCastException. That only matters if such hosting happens, which probably it does not today, but I will check. A test should confirm that the refresh icon is visible and clickable on the editions, videos, events and wallpapers screens and hidden on about us and downloads. Tapping coverflow items and paging wallpapers should work as before.